The repair-report list screen can crash when the server returns a response whose result list is null. When the user refreshes, the old entries also stay on screen until new data arrives. The screen should show an emptied list immediately and handle a missing result without failing.

On refresh, the fragment clears dataList and starts GetListAsyncTask. It does not tell dataListAdapter about the clear, so the adapter's view of the data is out of step with the list. The stale rows probably stay visible, and the adapter may be working from a count that no longer matches. I want to call notifyDataSetChanged right after the clear, inside the same null check on dataList, so the screen redraws as empty straight away.

In onDetailExecute, only a null BaseInputEntity is skipped. A non-null entity with a null getResult() goes into addAll, which throws. The existing comment even points this out. I'll check both before adding and update the comment to match. That is simpler than handing addAll an empty list for a null result. The redraw that follows is still called either way, so an empty or missing result leaves a cleared list on screen. A test should feed an entity with a null result and check that there is no crash and the list is empty. It should also check that a refresh empties the adapter before the task returns.